On the job list screen, tapping the job, country, year or price filter before its dropdown dialog has been set up crashes the activity. Tapping these filters should never crash. If a dialog is not ready yet, the tap should simply do nothing.

The click handler switches on the view id. For R.id.job, R.id.country, R.id.year and R.id.price it calls isShowing() on jobDialog, countryDialog, yearDialog or priceDialog, then either dismisses the dialog or shows it. These fields are probably assigned only once the filter data has loaded, likely after a network response. A tap that comes in earlier, or after a failed load, hits a null field and throws a NullPointerException. The back case that calls finish() does not touch any dialog, so it is unaffected.

The smallest fix is to break out of the case when the dialog is null, before the isShowing() check. I could create the dialogs eagerly with empty data instead, but I would need to check how they are built and filled, and that is a bigger change. A test should tap each of the four filters while its dialog is still null and confirm nothing crashes. It should also confirm the show/dismiss toggle still works once the dialogs exist.